The network DI module does not line up with the Kodein API it uses. `SingletonReference` is imported from a package where it does not live. The session and auth repository factories are typed for the argument-taking binding context, not the no-argument one a singleton binding gives them. The module should build and still hand out exactly one lazily built repository each.

Right now `SessionRepositoryFactory` and `AuthRepositoryFactory` expose their `instance` lambdas as functions of `SimpleBindingKodein<*>`. That is the context Kodein gives to bindings that take an argument. These factories feed `Singleton` bindings, whose creators receive a `NoArgSimpleBindingKodein`, so the types do not match. `SingletonReference` is also imported from `org.kodein.di`, but it belongs under `org.kodein.di.bindings`. The fix is to retype both lambdas to `NoArgSimpleBindingKodein<*>`, correct the import, and drop the `SimpleBindingKodein` import, which nothing uses after that. I could instead keep `SimpleBindingKodein` and switch these bindings to a factory-style binding. That would change the semantics from one shared repository to one per lookup, which is not what a singleton binding expresses.

The bodies stay as they are. Each resolves its API with `factory.instance<...>()` and wraps it in the repository implementation. I still need to confirm that `instance` resolves on the no-arg context the same way it did before. The model and usecase modules use the same pattern and are being aligned in the same way. A test should resolve `SessionRepository` and the auth repository twice each and assert that the same instance comes back. It should also check that each repository is built with the bound `SessionAPI` or `AuthAPI`.